UpdateAntiPhishingCodeMutation refers to adapter classes for its variables and its response data that do not match the adapters the codebase now provides, so the mutation no longer lines up with them. Variable serialization and response parsing need to go through the current adapters so the mutation builds and works again.

Right now writeTo hands the writer to UpdateAntiPhishingCode_VariablesAdapter.INSTANCE, and getRootField wraps UpdateAntiPhishingCode_DataAdapter.INSTANCE with Adapters.d(..., false, 1, null). The rest of this sweep is bringing adapter references into line with the names and accessors that actually exist. Examples elsewhere are INSTANCE replacing instance, write replacing writeQuantityMode, and getter names being corrected. Here the fix is to point at AntiPhishingInputAdapter for the variables and AntiPhishingCodeAdapter for the root data. I keep the same Adapters.d wrapping and arguments, so only the target adapter changes and how the root field is built stays as it is. I could add thin aliases under the old names instead, but that would keep two names for one thing. It is better to reference the real adapters directly.

I still need to check that AntiPhishingInputAdapter.write accepts the mutation itself as its value, the way the old variables adapter did. I also need to check that AntiPhishingCodeAdapter reads the same response shape. A test should serialize the mutation's variables and confirm the field names and values. It should also parse a sample update-anti-phishing-code response through getRootField and check the result.